JSONRequest garbles non-ASCII text when a multi-byte UTF-8 character, such as an Odia letter, falls across two network reads. The two halves are decoded apart, and titles come out corrupted. The response text should arrive intact however the body is chunked.

JSONRequest reads the entity into a 64K byte buffer and turns each read into `new String(buffer, 0, read)`. Every slice is decoded by itself with the platform default charset. When a chunk ends partway through a multi-byte character, both halves turn into replacement characters. The fix is one InputStreamReader over the whole content with UTF-8 named, reading into a char buffer, so the decoder keeps state from one read to the next. I also close the reader afterwards. I could instead collect every byte first and decode once at the end, but streaming through a reader keeps the existing loop and sizing logic.

For the test, I want a local server that flushes the first 12 bytes of a body holding Odia text, where that cut lands inside the first letter. Then I assert that the title survives unchanged. CasesTest already starts a server by hand for the chunked-download test. I'm pulling that setup into a shared localServer helper in TestSupport so both tests use it. That also drops the InetSocketAddress import from CasesTest.